On the report creation screen, people type in lab values such as creatinine, haemoglobin, blood sugar and uric acid with no hint of what these numbers mean or what range is normal. Many users of a kidney-care app are patients rather than clinicians, so they enter values unsure whether they read the right line of their lab slip or whether a result is worrying. We want a small, tappable info icon beside each of those four fields that gives a short explanation. The screen should otherwise look and behave as it does now.

The binding class for the report creation screen mirrors the layout one to one. Each view with an id becomes a public final field marked @NonNull. The private constructor takes every field positionally, and the static bind method looks each id up in turn with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null, the method breaks out and throws a NullPointerException naming the missing resource. Right now the class knows about the edit texts, labels, the albumin spinner, the guideline and the included toolbar. There is no handle to anything that could show an explanation.

The need is simple: four info icons go into the layout next to creatinine, Hb, sugar and uric acid. The activity needs typed references to them so it can attach click handlers. I am modelling them as plain ImageView fields named infoCreatinine, infoHb, infoSugar and infoUricAcid, matching the ids they will carry in the XML. An ImageButton, or reusing the existing TextView labels as tap targets, would also work. But an ImageView with a click listener keeps the labels untouched and matches the "small icon" idea, and the binding just has to follow whatever type the layout declares.

Inside the class the changes follow the existing pattern exactly. I add the four fields between guideLine50 and spAlbumin, which keeps the alphabetical order the rest of the class uses. I add four constructor parameters in that same position and assign them. I add four lookups in bind before the spAlbumin lookup, and I pass the new locals in the same order in the final constructor call. The order matters more than usual here. All four new parameters share the ImageView type, so swapping two of them would still compile and would quietly wire the wrong icon to the wrong explanation. I will check the parameter list and the call site against each other carefully.

One edge case is whether the icons exist in every layout variant. I am declaring them @NonNull and making bind fail hard if any is missing, which is right as long as there is only one activity_report_create layout, or every qualified version includes all four ids. If a landscape or tablet variant leaves one out, the screen would crash on open with "Missing required view with ID". Those fields would then need to become nullable instead. This still needs a look across the resource folders. "Sugar" is also ambiguous, because the form has both FBS and PPBS fields. One icon probably covers both, and its text should say so.

Beyond this class, the layout XML needs the four ImageViews with matching ids, an info drawable, and constraints that place each one beside its field without breaking the current chain of views. The activity that creates the report needs click listeners that show the explanatory text, probably in a dialog. That text belongs in string resources so it can be translated. Content descriptions for the icons are also worth adding for accessibility.

A test should inflate the report creation layout through the binding and confirm that bind succeeds and all four info fields are non-null. It should also confirm that each field points at the view with the intended id, not just any ImageView, which guards against the swap risk above. An instrumented or Robolectric test that taps each icon and checks that the matching explanation appears would pin down the user-facing behaviour. A check that the existing fields still bind would confirm the screen otherwise works as it does now.